The shared container base class, and every XSLF element class derived from it, uses cryptic names for its four core hooks: returning attributes, returning children, taking a parsed attribute, and taking a parsed child. Examples are a_25, a_3, a and a_. This makes the serialization and parsing code hard to read and extend. These hooks need descriptive names across the hierarchy, and behaviour must stay exactly the same.

Every subclass of XSLFFullRoundtripContainer, such as EffectsContainer, FillContainer, ColorSchemeMap, ListStyle and NoAutoFit, overrides four hooks. a_25 builds a Hashtable of attributes for output. a_3 returns the child list. a takes a parsed attribute as three strings. a_ takes a parsed XPOIStubObject child. In EffectsContainer these hooks put name and type into the table when they are non-null, return a copy of effects, match on "name" in the first argument, and keep only XSLFFullRoundtripContainer children. I am only renaming these hooks to getAttributes, getChildren2, addParsedAttribute and addChild2. The children accessor gets a "2" suffix, probably so it does not collide with an existing name in the hierarchy. That is worth checking.

I am renaming rather than adding aliases. Aliases on abstract methods would force every subclass to implement two names, or would leave the cryptic ones in use. The abstract declarations in the base class and every caller in the parse and write paths must be renamed at the same time. Because every override carries @Override, the compiler flags any subclass I miss. Parameter names and their order differ between subclasses, and I leave them alone. Tests should pin round-trip output, including attribute values, child order, and dropped children.